The device-reading screen is hard to follow because many names do not match what they do. The request code used to open the Bluetooth device list is named as if it enabled Bluetooth. A handler, a reused message field, a password input box and the work-time start, end and interval values all have vague or misleading names. The message handler also switches on bare numbers instead of the helper's named message codes. Please make these names and codes say what they mean, matching the sibling screens, without changing any behaviour. That includes the saved device address, dialogs, messages and device commands.

This activity starts BluetoothDevListAcitivity with the request code REQUEST_ENABLE_BT, which is 7. onActivityResult reads back an "addr" extra under that code and saves it with setXueYaAddr. Nothing here turns Bluetooth on. The code only marks the result of a device pick, so the name points readers the wrong way. I am renaming it to REQUEST_SELECT_DEVICE and keeping the value 7. That keeps the constant in step with BloodInfoActivity and HelpActivity, which get the same rename. HelpActivity also passes a bare 7 in setDev, and that call should use the constant. Both the menu path and setDev() here have to use the new name, and so does the requestCode check in onActivityResult.

The command handler switches on the literals 1, 2 and 3 for the status text, the connection-ok path and the finish path that dismisses the wait dialog and shows a toast. Those numbers come from CheckHelper, so I want the cases to read CheckHelper.showMsg, CheckHelper.connectok and CheckHelper.onFinish. There are two risks. A case label needs a compile-time constant, so these fields must be static final ints. Their values must also really be 1, 2 and 3. If either is wrong, the build breaks or messages are routed to the wrong branch, so I still need to check CheckHelper before relying on this.

The other renames only describe purpose. mssHandler is the handler that gets sendEmptyMessage(-2) after a start reply, to close the waiting dialog. waitDialogHandler says that. msg10 carries what = 13 to mCmdHandler when a new record arrives, so I am calling it newRecordMsg. A fresh Message is still built before each send, and that has to stay, because a Message that has been sent cannot be sent again. In both getPassword overloads the EditText called inputServer holds the user's password, so it becomes passwordInput. The compare against userInfo.mUserPwd is untouched. In the day and night work-time setters, s, s1 and c (and ys, ys1, yc) become start, end and interval. They still go through getTime with 0 or 1 and through getValue, in the same argument order, into setOpenBaiTianTimeInfo and setWanShangTianTimeInfo.

While I am here, I am inlining a few single-use locals. The privacy-rule Boolean goes straight into the if. tempUserInfo becomes user.get(0) passed directly. The result of mCheckHelper.sendMsg is returned directly. The device-ID string is built right in the setDeviceID call. Each inline keeps the same evaluation order and the same receiver. In sendMsg, senddata and isNewSend are still set before the send.

I considered a wider cleanup of the handler, such as replacing 13, -2 and the other what values with named constants or merging the handlers. That would touch more dispatch logic across files and raise the risk of a routing mistake. This pass only names what already has a home in CheckHelper and leaves everything else as it is. The sibling screens (InfoFenXiangActivity's msex to mFormat, AppStatNewActivity's pieChart and thirdMonth) get the same naming treatment, so the project reads consistently.

A test should pin down that behaviour is identical. A RESULT_OK result with an "addr" extra under request code 7 must still store the address. A cancelled result, or one with null data, must change nothing. Posting messages with CheckHelper's three codes must still update mDes or dismiss the dialog and toast, exactly as 1, 2 and 3 did. The work-time commands must produce the same bytes for given stored start, end and interval values. A clean build also confirms that the case labels are valid constants.